TaskDispatcher's transformer role declares that it may return null, even though callers of apply expect a non-null result. That nullable output forces needless null handling or fails to match the Transformer contract that consumers need. The transformer should declare a non-null output type.

TaskDispatcher implements Transformer<Any?, Any?>, and apply(input: Any?) returns Any? from a when over kind. One branch, for kind 15, collects the input list through a stream. The consumers of this transformer probably expect a non-null result, so the nullable output type does not fit where the dispatcher is passed, or it pushes null checks onto callers. The fix is to narrow the output type parameter to Any and make apply return Any. Narrowing the return type of an override is allowed in Kotlin, and the input stays Any? because the dispatcher still accepts nullable values from its other roles.

Before I narrow it, I need to check every branch of the when, including else, to confirm none can produce null. Otherwise Kotlin will reject the code, or a platform-typed value will throw at runtime. Call sites that hold the result as Any? keep compiling. Places that cast this object to Transformer with a nullable output may need updating. A test should apply each supported kind and assert the result is non-null.